In the montage editor, if I confirm the save dialog with an empty file name, nothing gets saved. The screen still counts the work as saved, so the next back press exits without asking again and the montage is lost. Back should keep prompting until a save actually starts.

In the save dialog's positive handler, MainScreenFrameMontage starts SaveBitmapTask only when fileName is non-null and non-empty and the bitmap is non-null. But it sets `saved = true` outside that check, so it does this every time the button is pressed. A blank name, or a missing bitmap, dismisses the dialog with nothing written and still marks the work as saved. Moving the assignment inside the guarded block, right after execute, ties the flag to a save that was really started. The dismiss stays where it is so the dialog always closes. The gallery path does not touch the flag, which is why the comment about it moves along with the assignment.

The test should drive back, confirm, and answer the save dialog with an empty name first. It should check that the next back press shows the "Confirmation!" dialog again and that the activity is not finishing. Then it should save with a real name, and one more back press should finish the activity.